InvoiceApi spells out java.util.List and java.util.ArrayList in full for the ledger entries field and in the customer ledger list parser. This clutters the code and clashes with the usual style. The wanted outcome is readable, conventional type names with no change in behaviour.

In InvoiceApi, the class holding saleId, companyId and counterId declares its ledgerEntries field with fully qualified java.util.List and java.util.ArrayList. parseCustomerLedgerListResponse does the same for its return type and its local entries list. The code works, but the qualified names are noisy and out of step with ordinary Java style. The same kind of cleanup happens in MainMenuPopupList, where android.app.AlertDialog.Builder becomes plain AlertDialog.Builder.

I'll switch these spots to the short names List and ArrayList. That means the file needs imports for java.util.List and java.util.ArrayList if it lacks them, and I still need to check. I also need to check that no other List type, such as a UI list class, is already imported or declared in the file, because that would make the short name ambiguous or point it at the wrong type. Nothing about behaviour changes. The parser still returns an empty list for a null or blank body. The existing parsing tests should pass unchanged, and a clean compile is the real check.